The upload-plan presenter and many others declare their request subscribers as handling an HttpResponse. Their success callbacks actually take a plain Object and treat it as the unwrapped payload: a plan model, a list, or nothing at all. The declared type misleads readers and does not fit what the subscriber really delivers. Every presenter should state the subscriber's type honestly and consistently. What each screen does on success or failure must not change.

In this presenter, getProjectDetailPlan, submitProjectPlan, getPayPlan and removePlanItem each build a BaseSubscriber<HttpResponse>, yet each override is onSuccess(Object). getProjectDetailPlan casts that object straight to the plan model. getPayPlan does an unchecked generic cast. The other two ignore the payload and report true. So the value passed in is the inner data, not an HttpResponse, and the type argument says something false. Other presenters show the same mismatch. ProjectCallbackPresenter is worse: its override is written as onSuccess(HttpResponse), which will probably stop matching once BaseSubscriber's contract is stated in terms of Object. BaseSubscriber itself still needs a look to confirm what it passes to onSuccess.

I could give each subscriber a precise type instead, such as ProjectDetailPlanModel or a typed list, so the casts would go away. That means reworking BaseSubscriber's callback signature and every caller at once. It also risks changing behaviour wherever a cast currently fails at runtime. Using Object everywhere matches what the callbacks already accept and keeps this a pure typing cleanup. Presenters that hold the subscriber in a raw BaseSubscriber variable, apart from ProjectCallbackPresenter, only need the constructor's type argument changed. ProjectCallbackPresenter's parameter has to become Object. Imports of HttpResponse may become unused.

A test should establish that nothing behaves differently. removePlanItem and submitProjectPlan should still report true on any success. getProjectDetailPlan should still hand the cast model to the view. The failure paths should keep whatever they do now. Beyond that, the whole project compiling with every override still matching is the main check.